Several game tests repeat the same setup and teardown steps. They copy the walk from the start to the village head and the taking of his task. They copy the sleep-press-wait sequence that closes a message. They also borrow helpers from unrelated test classes, such as InventoryTest.answer. When a timing or a step changes, each copy has to be fixed on its own. The wanted outcome is that these shared steps live in one place, so the tests stay short and consistent.

The summon test starts by walking left until player2.posX is at most 140. It then presses up until screenId is 3, fires until screen 12, fires once to accept the 妖王令 task, and fires again until screen 2. QuestListTest and NpcTalkTest copy the same opening or part of it. The summon test also closes its prompts with InventoryTest.answer, so it depends on another test class for a generic step. I am adding two helpers to Talks. toTheVillageHead does the two walks, and takeTheTask builds on it for the accept sequence. SummonTest and QuestListTest call takeTheTask, and NpcTalkTest calls only toTheVillageHead, because it checks focusActor right there. The summon test used a local F where the helper uses GameRunner.FIRE. I should check that these are the same key code, probably they are.

For closing a message I am switching to a GameRunner.answer(from, to) that takes the screen to wait on and the screen to land on. InventoryTest.answer already has that two-argument shape. The other copies are PartyStatusTest.answer, the inline sleep-press-wait in TalentTest, GameMenuTest, SkillBookTest and AchievementTest, and the call in BattleSwapTest; all of them move to it. The purchase helpers in TopSetTest and NoEncounterTest fold into a shared BonusMenuTest.buy(key, backScreen). The calls SummonTest makes to answer(8, 7) and answer(7, 24) keep their arguments. The test should still assert the same message text, the party member, the level, and the emptied bag.